The de-duplication step in the news-ads parser keeps its surviving entries in a local list named `tmpOverrap`. The name is misspelled and says the opposite of what the list holds. That makes the dedupe logic harder to follow. Rename the list so it plainly describes its contents, with no change to behavior.

In this block, each entry in `results` is checked by adding its `index` to `usedIndexSet`. When the add succeeds, the index is new and the entry goes into `tmpOverrap`. Later entries with the same index are skipped. The list is then appended to `tmpResult`. After that, a size comparison against `results` decides whether reordering runs. The nearby comment already describes this: the first item with a given index wins, so indexes 3, 1, 3 become 1, 3 after sorting. The name `tmpOverrap` suggests the list holds overlaps, but it actually holds the non-duplicates. I'm renaming it to `firstOfEachIndex` so the name matches the comment and the code.

This is a purely local rename. There are only two uses, the `add` inside the loop and the `addAll` into `tmpResult`, so nothing outside this function is affected. The loop and its one `if` branch stay exactly as they are. A test could check that input indexes 3, 1, 3 still produce 1, 3 and that the first occurrence of the duplicated index is the one kept.